When the working-copy root is committed at infinite depth, the commit candidates miss changes that sit deeper than one level. Modifying a.txt at the root and docs/readme.txt in a sub-folder, then collecting commit candidates for the root at INFINITY depth, should report both files. Today the nested file is not reported, so a recursive commit silently leaves changes behind. The status read behind commit collection has to cover the whole subtree of any target requested at infinite depth, not only the target and its direct children.

Right now WcDbStatusReader decides between two strategies. If any change entry has depth EXCLUDE, it sets haveExclude and calls statusReader.readNodes on the whole table. Otherwise it looks up each target by exact path and, if needed, its versioned parents. For every depth except UNKNOWN, that lookup reads the node and its direct children through the parent index, whatever depth was actually asked for. So an INFINITY target on the root yields the root and docs, but never docs/readme.txt. That is the missing candidate.

The cause is that the full scan is keyed to the wrong depth. An exact-path lookup plus one level of children cannot cover an unbounded subtree, and INFINITY is the depth that needs it. I could teach the per-target path to recurse level by level, but the full-table scan already exists and already covers everything. So I will make INFINITY the trigger: in the haveExclude loop, in classifyTargets (INFINITY targets go into excludedPaths, everything else except UNKNOWN into modifiedPaths), and in the Diagnostics.check of the per-target reader, which must now reject INFINITY. I am keeping the names haveExclude and excludedPaths to keep the change narrow, though they probably deserve renaming later. The comments need updating so they describe INFINITY.

One edge case: an entry with depth EXCLUDE now falls into modifiedPaths and goes through the per-target read of node plus direct children. I need to check whether callers still pass EXCLUDE here and whether that is acceptable. StatusScanner's fullStatusScan condition on depth has to agree with this, so it changes alongside. A test should commit the root at INFINITY with one root file and one file in a sub-folder modified, and assert that both a.txt and readme.txt appear among the collected commit contexts.